When a pay-method request fails with no HTTP response, such as a timeout or no connection, the caller never hears back and waits forever. Every request also builds a fresh network queue. Callers should always get an error callback, and requests should share one queue.

Today requestPayMethod creates a new RequestQueue with Volley.newRequestQueue on every call. Each queue brings its own worker threads and cache, which adds up across repeated calls. In onErrorResponse the code reads error.networkResponse.data. On a timeout or with no connection networkResponse is null, so the exception goes to the catch block, gets printed, and setPayMethodResp never fires. The caller is left waiting.

For the queue, I'll go through PaySdkUtility.getRequestQueue(context), the same helper the other requesters are moving to. That way everything shares one queue, rather than each call keeping its own cache. I drop the now-unused Volley import. In the catch block I call setPayMethodResp(error.toString(), true) so the caller still learns of the failure. I keep the true flag, and the body text is simply the error's description. A test should simulate a VolleyError with no networkResponse and check that the callback is called once with the error flag set. It should also check that a real error body still passes through unchanged.